The adapter that builds action launcher rows wraps each row icon through a helper with an unreadable name from an unclear package. That makes the tinting code hard to follow and maintain. Other files are also moving to the standard AndroidX APIs. This adapter's icon wrapping should use the documented AndroidX compat call, and the tinted icons should look the same as they do now.

Right now the adapter imports a_2 from a.a.a.a and calls a_2.f on the drawable loaded from item.iconRes. It then tints the result with R.color.mediumGray and sets it on iconView, all inside a try block. On failure the catch drops the icon, and the row still shows its title. The call's job is clearly to wrap a drawable for tinting, so the fitting replacement is DrawableCompat.wrap from androidx.core.graphics.drawable. Other files are being moved the same way, for example to ContextCompat.getDrawable and DialogFragment.

I keep everything else as it is. That covers the direct getDrawable and getColor calls, setTint on the wrapped drawable, and the catch-all that keeps the title visible. I'm not folding in ContextCompat here, so the scope stays small. Once this is done, the old import should probably have no users left, but that still needs a check across the project. A test should confirm that each row's title still appears, and that its icon is set with the medium gray tint when the resource loads.